Boss AI and entity code is cluttered with explicit casts on registry lookups, such as casting ErasureEffect.get() to MobEffect. These casts add noise and obscure intent. Remove the casts wherever the lookup already returns the required type, keeping behaviour identical.

In WhiteShadowAI, clone spawning tags the copy with IsClone. It then applies an ErasureEffect instance lasting disappearTick + 5 ticks at amplifier 0, and it casts MideVoModMobEffects.ErasureEffect.get() to MobEffect first. The cast is probably a leftover. If the registry object is typed to the effect, get() already yields a MobEffect, so the cast does nothing and only makes the line harder to read. The same pattern shows up elsewhere: LiesnowEffect in SkyGolemAI, GOLDEN_IGNIS and the sound and particle lookups in GoldenFlameAI, and SOUL_FLAME in TheIncineratorFist1p2. I'll strip the casts as one consistent cleanup rather than one at a time.

The only risk is a call where the registry holder is typed more loosely than the parameter, so dropping the cast would break compilation. A clean build is the real check. Removing a cast can also leave an import unused, like SimpleParticleType in the fist entity, and those need to go too. Runtime behaviour shouldn't change at all, and a test would just confirm that clones still receive ErasureEffect with the same duration.